The range picker's adapter callback is named as if it reports an item becoming selected, but it actually fires when the user taps an item in the "from" or "to" list. That name misleads anyone wiring up the picker. The callback should be named for a click, and the range picker needs to keep working against it. While touching this, the declared types of the picker's from and to values should be stated outright, so the range callback's contract is clear to readers.

KRangePicker builds fromAdapter and toAdapter, each with an anonymous PickerAdapter listener. On a tap, that listener takes the layout manager of pickerFrom or pickerTo, stores the position in fromIndex or toIndex, and snaps to it. The interface and method are called OnItemSelectedListener and onItemSelected, which suggests a selection state, not a tap. I want the adapter's listener to be a click listener with an onItemClick method. The picker's two anonymous objects then have to implement the renamed interface with the same body. PickerAdapter itself has to be updated as well, and any other implementer of the old interface still needs a look, or the build breaks.

valueFrom and valueTo are observable delegates seeded with an empty string, so their type is inferred. I'll write String explicitly on both. This changes no behaviour. The observers still call onRangeChangeListener only when the old and new values differ, and they still pass the other side's current value, so the listener always gets the full range. I'd rather state the type than leave it to inference on a property that drives a public callback.

A test should check that tapping an item in either list sets the matching index and snaps to that position. It should also check that onRangeChangeListener receives the full from/to pair when one side changes, and that assigning a side the value it already holds raises no callback.